When a custom-generated form has a Boolean field that should render as radio buttons, the radio group comes up empty. The user can neither see nor pick a value. Boolean fields should offer Yes and No choices, with the stored value pre-selected.

Today the CgRadioButton only knows how to populate itself from enum values, through the enum-class and ExtEnumApiEbo variants of initCgRadioButton. Its setValue only matches values whose types it already handles before returning. CgUtils calls the enum init when the field's real type class is an enum. For a Boolean class it calls nothing, then goes on to setValue, so the group has no children and no value gets checked.

I'll add a no-argument initCgRadioButton. It adds two radio buttons labelled from the existing bdd_system_common_btn_yes and bdd_system_common_btn_no strings, tagged Boolean.TRUE and Boolean.FALSE. It sets label display 2, the same as the other inits. In setValue, a Boolean branch walks the group's children and checks the one whose tag equals the value. A null value still checks nothing. CgUtils needs a Boolean.class case that calls the new init. A test should render a Boolean field and confirm that the Yes or No button matching the stored value is checked.